On the discovery tab the ad carousel can speed up and skip pages after the ads reload. Auto-scroll messages also keep firing after the fragment is destroyed. A tab-switch event that arrives before the fragment has a view can crash it. The carousel should advance at a steady rate and stop cleanly.

Every time the ads load and more than one is returned, a new message goes to mHandlers with a 10000 ms delay. Nothing clears the messages already queued. Each reload therefore adds another self-rescheduling chain, and the pager advances more and more often. onDestroy unregisters from the event bus but leaves the handler's messages pending, so they can still fire on a dead fragment. In onEventMainThread, position 3 calls initView() whether or not view exists. That event can arrive before onCreateView or after the view is gone, and initView probably dereferences it.

The fix is to clear everything with removeCallbacksAndMessages(null) right before scheduling, and again in onDestroy. I prefer this to tracking a "scheduled" flag because the handler itself is the source of truth. initView gets a null check on view, while the page-start timing and MobclickAgent calls stay unconditional. A test should reload the ads twice and assert that only one pending message remains, and that none remain after onDestroy.